Fetching a Dailymotion access token crashes when the WebView has no cookies stored for the site, for example on a fresh install or after cookies are cleared. Instead of crashing, it should carry on and request a token from the API.

In fetchAccessToken I take the cookie string from CookieManager for the Dailymotion site and hand it to HttpUtils.parseCookieString. I then read "access_token", and if that is invalid I read "client_token". When no cookies exist, getCookie probably returns null, and the parser then probably returns null as well rather than an empty map. I still need to check that in HttpUtils. Either way, calling get on a null map throws a NullPointerException before the code ever reaches the fallback that builds the client_id PostData request.

I could change parseCookieString to always return an empty map. But it may have other callers that rely on a null result, so I am keeping the fix local. I guard both reads: if cookies is null, the token stays null, and the existing isInvalid check sends the code to the network fallback. Nothing after that needs to change. A test should stub a missing cookie string and check that no exception is thrown and the fallback request runs. It should also check that a present access_token is still preferred over client_token.